The list-request listener's callback is called onSuccess, yet it also fires with null whenever a request fails, which misleads anyone reading or implementing it. Dialogs use their own separate callback. I want one neutrally named result callback that requests and dialogs share, with null still meaning failure.

MovieListCallback ends every outcome by calling x.listener.onSuccess. On a good response it first sets paging, ready and the movies, then passes x.cacheKey(). On both failure paths it hides loadingView if there is one and passes null. So "success" is really "finished", and null is the only failure signal. The exit dialog's listener has the same one-object shape under a different name, onDialogAction. I will move both onto one shared callback interface with a single onResult(Object) method.

I could split the listener into success and failure methods instead. But every caller already branches on null, so that would rewrite each listener's logic rather than just rename it. I keep the null convention and the ordering, with the call still last so the listener sees the state already filled in, and I update the class comment to match. The listener field's type in the owning request, plus every implementer and call site, probably needs the same rename, and I still need to check them. A test should confirm the cache key arrives only after the movies and paging are set, and that null arrives on both failure paths with loadingView hidden.